Loading a CSV file with a blank line (for example a trailing empty line) in this dialog stops the whole load. Everything after that line is silently lost. Blank lines in the data should simply be ignored, and loading should carry on with the remaining rows.

Today, cargarCSV reads the file line by line. For every line after the first it sets the progress bar and calls formatLine with the first character of Separador. When the input line is empty, arregloLinea stays empty inside formatLine. The trailing-separator check then reads charAt(length - 1), which is charAt(-1), and throws StringIndexOutOfBoundsException. The comment there notes that cargarCSV's catch handles it, which ends the whole load. So one blank line aborts the import.

I could make formatLine tolerate empty input. But an empty row would still go on to split and the column handling, and that is probably pointless. I'd rather skip lines whose trimmed length is zero right after updating the progress bar, so a whitespace-only line is dropped too. Then I'll update the comment in formatLine to say blank lines are skipped before it is called. The intangible loader dialog has the same flaw and needs the same guard. A test should load a file with blank and whitespace-only lines in the middle and at the end, and check that every non-blank row is still loaded.